The Debian helper code is full of explicit downcasts on repository descriptors, work contexts and bean lookups. These casts look like they are no longer needed. They clutter the code and hide type errors until runtime. I want them removed so the compiler checks the types directly, with behaviour left exactly as it is now.

Today getDebianDefaultArchitectures in DebianUtils casts virtualRepo.getDescriptor() to VirtualRepoDescriptor before reading the default architectures. That cast is the only reason the VirtualRepoDescriptor import is there. The same pattern shows up in DebianVirtualHelper: a LocalRepoDescriptor cast on the local repo's descriptor, DebianRepoWorkContext casts on the collector repo's work context, and an InternalDebianService cast on beanForType. Each cast is redundant only if the accessor already returns the specific type, so VirtualRepo.getDescriptor(), LocalRepo.getDescriptor() and the collector repo's getWorkContext() probably declare narrower or generic return types. I still need to check those signatures, along with beanForType's generic signature, before dropping the casts. Otherwise the code won't compile.

The split on "," stays untrimmed, so " i386" keeps its leading space, and I'm not changing that here. This is a pure refactor. Compilation is the main check, plus an existing test confirming the default architectures are still read from the virtual repo descriptor.